The log calls in HexTextFlashHandler, and in the other logging code across the project, pass raw numbers such as 30 as the log level. A reader cannot tell which severity 30 stands for. Messages should name their level so it is clear and consistent across files.

Right now HexTextFlashHandler calls In2sLogger.log(this, 30, ...) in three places. Two of them are the close() and open() stubs, which log "Unsupported in EmbeddedBinaryParser!". The third is in the read path, which logs when rawMaxIndex exceeds rawDataSize and then clamps rawMaxIndex to rawDataSize. The bare 30 only makes sense if you already know the logger's scale. The same literals (10, 30, 40) are scattered through the other logging classes, and the error codes passed to createException are raw numbers too.

I'll replace each 30 with In2sLogger.LEVEL_INFO. In the other files, 10 becomes LEVEL_ERROR and 40 becomes LEVEL_TRACE. LEVEL_INFO must equal 30 exactly. If it doesn't, which messages get printed will change, so this should stay a pure renaming with no change in behaviour. That is why I'm not bumping any levels here, even where the truncation warning might deserve a higher severity. A test can check that the constant values match the old numbers, and that the clamping of rawMaxIndex stays the same.